Saved-locale checks compare `savedLocale` against bare numbers such as 20 for English and 10 for Persian. The codes carry no meaning where they are read, and a typo would go unnoticed. The checks should state which language they mean, using the locale manager's own names, so they are readable and cannot drift apart.

In `SuperappContentLocalDataStore`, both the `homeContent` getter and `saveContent` pick row id 1004 when `localeManager.savedLocale == 20` and 1003 otherwise. The comment in `saveContent` already warns that the two mappings must stay identical, or saved rows won't be read back. The literal 20 means English, but nothing at either site says so. Other call sites repeat 10 for Persian and lean on comments to explain it. I'll compare against `LocaleManager.LOCALE_ENGLISH` in both places. The value is unchanged, so the ids stay the same and existing stored rows still resolve.

A shared helper for the id could come later. For now I only replace the literal, and both sites must use the same constant. Persian checks elsewhere, in the adapters, receipt items and `getLanguageTag`, get the same treatment. Those need an import of `locale.LocaleManager` in the Java files, and their comments should name the language instead of the number. Code 30 (French) stays as a literal. A test should pin that English maps to 1004 and any other locale to 1003 for both read and save.